The screen parser decides which other Words With Friends apps to offer by checking whether their packages are installed. It still calls the game helper's package lookup by its old name, which no longer matches the helper, so this screen stops the app from building. It needs to use the current lookup, and the offered alternatives must stay exactly as they are today.

Right now the activity switches on `wwfVariant` and fills `alternativeWWFGames` by asking `PackageInfos.isPackageInstalled` about the package that `GameHelper.getVariantPackage` returns. For `WWF_CLASSIC` it offers WWF2. For `WWF` and `WWF2` it offers WWF. For `WWF_FACEBOOK` it offers WWF2 first and then WWF. The helper's lookup is probably now exposed as `getVariantPackageName`. Other classes are moving to renamed helpers at the same time, such as `logAnalyticsEvent` on `AnalyticsLogger` and `resolveThemeAttribute` on `GameHelper`, so the four calls here are stale.

I'll point each of the four calls at `getVariantPackageName` with the same variant argument and leave the conditions and branch structure alone. I could add a forwarding alias in `GameHelper` instead. I don't want to, because two names for one lookup tend to drift apart, and the rest of the codebase is already taking the new names. I still need to search the project for any remaining callers of the old name.

A test should check, for each variant and each combination of installed packages, that the resulting list has the same contents and order as before. It should cover the Facebook case in particular, where WWF2 comes before WWF. It should also check that each branch asks about the package of the intended variant.